The saved-work list adapter takes a generic Glide `Jobs` object as its callback holder. It casts `jobs` to `MyWorkFragment` whenever a row's delete, share or open action is tapped. Nothing enforces that the holder actually wraps that fragment, so a wrong value compiles fine and only fails with a ClassCastException on tap. The adapter should take the owning fragment directly, so a mistake shows up at compile time. It should also stop depending on an unrelated library internal type.

Right now `MyWorkItemsAdapter` is constructed with `headerCallBack: Jobs`, a class imported from `com.bumptech.glide.load.engine`. Each click listener in the bind code uses `headerCallBack.jobs as MyWorkFragment`: the delete listener, the share-style listener that clears `Constants.waterMark` and sets `openShareView`, and the `mainView` listener. `MyWorkFragment` builds it with `Jobs(this)`. So an engine class from an image library is being used as an untyped box, and the only guarantee is the cast at tap time. The class comment even warns about the ClassCastException.

The fix is to type the constructor parameter as `MyWorkFragment`. Each listener then uses `headerCallBack` directly. In the fragment, the construction becomes `MyWorkItemsAdapter(mActivity, this)`, and the Glide `Jobs` imports go from both files. I considered introducing a small callback interface instead. But every action needs fragment members: `getString`, `startActivity` and `mActivity`. The adapter is only ever owned by this fragment, so the concrete type is the honest contract. `MyWorkCategorieAdapter` gets the same treatment and takes the fragment instead of a `CategoryRecyclerViewCallback` wrapper, so that adapter's constructor has to change too. I am also giving the fragment a `deleteMyWork(path, dialog)` entry point for the delete flow. And `finalKey` moves from lateinit to a "Portrait" default, so reading it before assignment can't throw.

Behaviour should otherwise be unchanged. The delete listener still guards on `mActivity` being initialized before showing a dialog, and the intents still carry `CREATED_IMAGE_KEY` with the row's path. I'll rewrite the class comment so it no longer mentions the cast. A test should construct the adapter with a fragment, tap the delete, share and open actions, and confirm no cast exception occurs and the expected activity intent carries the path. Any remaining uses of the `Jobs` class elsewhere still need a look.